The shared UI helper class is named `widgets.ButtonsKt`, but it holds panels, headers, loading views, server details and effect helpers, not buttons. The name misleads anyone reading call sites. Rename it to something that reflects its contents and update every caller, with no change in behaviour.

In this route, `ServersRoute` reaches `widgets.ButtonsKt` twice. Once it calls `findActivity` on the consumed local context. Once it calls `runEffect`, keyed on `Boolean.TRUE`, to launch the `OpenHomeSubsEffect` with the server-selected callback and the view model. The class comment already calls these "the app's panels": SGPanel, Header, Loading and the server details. So `ButtonsKt` is simply the wrong name. I'm renaming it to `Panels` instead of splitting it up. A split would touch far more code, and this step should stay a pure rename.

This file only needs its two qualified references switched to `widgets.Panels`. The arguments and the order of calls stay exactly as they are, and so does the status check that follows. Every other caller needs the same switch: `Header`, `SGPanel`, `PanelContent` and `ServerDetailsPanel`. The subclass `app.widgets.ButtonsKt` keeps its own name but extends `widgets.Panels`, and its comment changes to match. Compilation is the main check. A simple test should still confirm the route launches its effect and navigates on status 1.